Across the presenters, every call to PluginManager.get is wrapped in an explicit cast to the plugin type it was just asked for. Text passed to StringUtils2.isEmpty gets a cast to CharSequence as well. These casts add nothing and make the already dense presenter code harder to read. They should go, here in TopChannelTabPresenter and in the related presenters, without changing any behavior.

TopChannelTabPresenter has three redundant casts. It casts the result of PluginManager.get(LoginPlugin.class) to LoginPlugin, and PluginManager.get(NasaPlugin.class) to NasaPlugin inside the shouldHideTab expression. It also casts itv.getText() to CharSequence before handing it to StringUtils2.isEmpty. PluginManager.get is probably generic over the Class argument and returns that type, so the plugin casts are no-ops. The CharSequence cast is probably a no-op too, since getText on a TextView-like view already returns a CharSequence. I should confirm both signatures: a raw Object return would make removal a compile error. A StringUtils2.isEmpty overload taking String would make the cast pick the overload, and removing it could change which method runs.

I am removing the casts at each call site rather than adding typed helper accessors, because the generic get already gives the typing. The shouldHideTab expression keeps its precedence exactly, with || outside and && inside, so hiding under child lock or for a guest while Nasa mode is off stays as before. The same cleanup applies to WatchedLabelPresenter, FollowRedPointPresenter, HotChannelPresenter, the follow and login presenters, and HomeItemPresenter2. No new test is needed. A successful compile, plus the existing tab-visibility and login-prompt behavior staying unchanged, is enough.